When paging through the book list by scrolling, a failed request for the next page hides the books already on screen and shows the empty-content message, as if the list had nothing. Load-more also appears to request pages with an invalid version id when no version is selected. Books already loaded should stay visible after a failed later page, and unfiltered paging should behave like an unfiltered request.

In the handler, GET_DETAILED_BOOK_LIST_ERR always hides gelingRecylerlist and shows tvEmptyContent, then posts an empty GeLingBookInfo. That fits a failed first load, but a failed load-more leaves the user staring at an empty message while contentDatas still holds the earlier pages. I want to switch to the empty view only when contentDatas is empty. On a failed load-more the list and loaded items then stay as they are, and the event still goes out either way. The page index still advances before the request, as the existing comment says, so a retry may skip a page. I am leaving that alone here.

In the scroll listener, both load-more branches pass "" + mVersionId. When no version is chosen, mVersionId is -1, so the server gets "-1" instead of no filter. I plan to pass an empty string when mVersionId is -1, which probably matches how the initial request is built, though I still need to check that. Tests should cover a first-load error showing the empty view, a load-more error keeping existing items visible, and paging with mVersionId of -1 sending an empty version.